The view models reach the repositories and Rx streams through opaque names such as getInstanceLazy(), f_2, e0_2 and a one-letter g for subscribing. That makes the code hard to read and maintain. Callers should use clear accessors and the standard RxJava and OkHttp types, with no change in behaviour.

ContractDetailsViewModel gets its repository from ShopDisplayRepository.getInstanceLazy() and fetches the file with repository.download(url). The repository API is being renamed across the project: the accessor becomes an instance property and the fetch becomes loadFile. Other view models are moving from g/f_2/e0_2 to subscribe/Consumer/ResponseBody at the same time. This file has to follow, or it stops compiling. I could keep getInstanceLazy() as a deprecated alias, but that leaves two names for the same thing, so I'm switching every caller instead.

The download logic must stay as it is: the FileUtils.isFileExists check, the log line, and the pause-then-write sequence, including deleting an old copy. I still need to check that instance keeps the same first-access creation semantics as before, and that loadFile returns the same ResponseBody stream as download did. A test should confirm that a download still writes the file whether or not an old copy exists.